ComposeLambdaSwitch and the other restart lambdas in this package are typed against opaque single-letter types. The class implements Z1.e_2, its constructor and casts use Z1.a_2, and every branch returns q_2.a from L1. Nobody reading the code can tell that these are ordinary Kotlin function types and Unit. The same names spread through the sibling restart lambdas, so the whole layer is hard to follow and hard to check against the composables it calls. I want these classes to use the standard Kotlin function interfaces and Unit directly. Behaviour must not change.

Today ComposeLambdaSwitch implements Z1.e_2 and takes a composer and a changed-flags argument in invoke. It switches on mode. Mode 0 calls MediaDetailRow with the vector, label, extra string and color. Mode 1 calls DashboardScreenKt.EncryptPasswordDialog, casting vector to Z1.a_2 and extra to Z1.e_2. Any other mode calls GalleryScreenKt.ModernActionButton, casting extra to Z1.a_2. Each branch ORs 1 into the saved flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and returns q_2.a. The field comments also describe vector and extra in terms of Z1.a_2 and Z1.e_2.

The shapes make the meaning fairly clear. Z1.e_2 is the two-argument invoke that restart lambdas implement, so it matches Function2. Z1.a_2 is used for callbacks like the action, onClick and nodeFactory parameters, so it behaves as a no-argument Function0. q_2.a is what every invoke returns, which matches Unit.INSTANCE. What those names point to is unclear, so I want the code written against kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. That way the signatures line up with how the called composables are declared.

I could add local aliases or keep the old names and only add comments. That would leave the mismatch for every caller and for the sibling classes, and comments drift. Changing the types in place is cleaner. I'll use fully qualified names for Function0 and Function2, so nothing clashes with the existing imports, and import only kotlin.Unit to replace the L1.q_2 import.

The switch logic, the mode values and the flag arithmetic stay exactly as they are. Only types, casts and return values move. One thing to keep an eye on is the mode 1 constructor: it stores the action in vector and the content in extra, and the casts in case 1 must still match that, now as Function0 and Function2. The field Javadoc has to be updated to match, or it will mislead.

The same rename has to land in IconLambda, ScreenComposeLambda, RecompositionRestartContent and ImageVectorWrapper, and probably in other files that still refer to Z1.* or L1.q_2. Also, Z1.c_2 becomes Function1 in ScreenComposeLambda's clusterDetailsScreen call. The composables' own signatures, such as EncryptPasswordDialog and ModernActionButton, probably need a look too, so the casts agree with their parameter types. A test should build each mode of ComposeLambdaSwitch and invoke it with a composer and flags. It should then check that the right composable runs with the captured arguments, that no ClassCastException is thrown, and that the return value is Unit.INSTANCE.